The client API tests are brittle because they assert exact results from the backend: specific video ids in a specific order, result counts, and search or feed ranking. Any change to the sample data or to server-side sorting and feed logic breaks client tests even when the client is correct. I want these tests to check what the client is responsible for: the request it builds. That means query parameters, encoding, paging and the omission of empty values. Server behaviour should be covered by server-side tests.

Today several tests in ApiTest call the client through the `api { ... }` helper and then compare the returned ids to fixed lists. For example, `listByFilterAndByArea` expects `v19, v7, v10` for the first default filter. `feedSkipsRatedAndSeenAndKeepsSeedOrder` checks that rated and seen ids are excluded, that the first five items are "ai" and the last seven "hw", and that two paged calls join into the full feed. `searchIgnoresCase` checks slug order for "gpu". The video test checks an eight-id prefix of `fetchRelated("v9")` and a size of 20. All of these encode ranking, filtering and dataset contents that the backend decides, not the client.

The underlying problem is that these are client tests that verify server logic. The client's job is to turn arguments into a URL, and the `last()` helper already exposes the last path the client requested. That is the right thing to assert. The other files changing alongside this probably alter the backing data or the server's ordering, which would break every hard-coded id list. I don't want to re-pin new lists, because that only moves the problem to the next data change.

So I'll rewrite the assertions around `last()`. For lists, I map each of `ScreenSections.defaultFilters` through `fetchList(it, 1, 3)` and collect the paths. I expect `sort=recent&`, `dur=xlong&`, `gems=1&` and an empty prefix, each followed by `offset=1&n=3`. This covers all four filters, including the one with no params, in one assertion and checks that offset and n pass through. The area case keeps `mapOf("area" to "hw", "dur" to "")`, which pins the edge that an empty value is dropped, giving `/api/list?area=hw&offset=2&n=3`. I'll only assert that three items come back, not which ones.

For the feed, one call with likes, dislikes, two seen ids, seed 7, offset 12 and n 24 should produce exactly `/api/feed?like=v1&dislike=v9&seen=v2%2Cv3&seed=7&offset=12&n=24`. That checks the comma-joined, percent-encoded seen list and that paging appears in the URL. The old test only checked a `startsWith` prefix, so this is stricter on the client side. For search, `fetchSearch("Rust")` must send `q=Rust` with the case preserved. I'll keep a loose check that `rust-web` is among the results, so the round trip still parses something. An empty query must still hit bare `/api/search` with no `q`. For related, I'll check that the result is non-empty and that the path is `/api/related?vid=v9&n=20`.

The tests should pin the exact request strings, including parameter order, since they are compared whole. They should also pin empty-value omission and encoding. Result contents should only get sanity checks like size or membership. I'll drop the empty-result check for `area=hw` at offset 8, since it depends on how many hw items exist. The detail test's comment and author assertions stay as they are. I still need to look at whether those depend on data that is changing elsewhere.